The spectacle needs two fixes. A player who is riding something can still start it, even though lifting a mounted player into flight makes little sense. Such a player should be refused with an action-bar message telling them to get off their mount first. The show should also visibly carry the player up above their starting point. The tests should prove both, without changing when flight is given back.

Today the spectacle test presses the combination and checks three things: flying is switched on, flying speed drops to 0, and explosion damage is blocked. After 345 more ticks it checks that flight is off, the speed is back to 0.05, and the landing is still protected. Nothing checks that the player actually rises. I want to split that wait into 100 ticks and then 245. That keeps the end of the show on the same tick. In the middle I can assert that alice's Y is above 1.5, which should sit above where she starts. That makes the lift a checked behaviour rather than an assumption.

For the refusals, a recent hit already produces "Tu as reçu des dégâts : attends 10 s." I want a second refusal for a rider: "Descends de ta monture d'abord." I prefer refusing over dismounting the player ourselves, because pulling someone off a vehicle or another player without asking would surprise them. The start logic probably needs a vehicle check next to the damage check. In the test I grow the array to six players and have the sixth ride the fifth, which is an easy mount to set up. Then I assert the last action-bar line. The test must also pin down that both refused attempts leave the three-show limit alone. The first three players start, and the fourth still gets the limit message, so neither refusal may count as a running show.